In the product category screen, tapping a category after searching opens the wrong one. The tap reads the full fetched list by position, so once a search narrows the list, row 2 of the results maps to row 2 of the unfiltered data. Building the array of category names from the adapter data also fails, because that data holds category objects, not strings. Tapping should open the category the user actually sees, and the names array should hold real names.

The onItemClick handler takes position i and looks it up in mProductCatResponsePojo.getProdCatData(). That is the full server list, while i is a position in whatever the adapter is showing. After a search filters the adapter, the two no longer line up, and the wrong CatSrNo and name go into the extras for ProductActivity. I will ask the AdapterView for the item instead: getItemAtPosition(i), cast to ProdCatData. That always matches the row the user tapped, filtered or not, with no index bookkeeping. It relies on the adapter returning ProdCatData items, which probably holds because mAdapterData holds that type.

That same fact breaks the second spot. mAdapterData.toArray(newArray) with a String[] target throws ArrayStoreException when the elements are category objects. I will fill newArray with getProdCatName() for each entry, keeping the same length. The fixed five-name suggestion array is a separate thing and stays as it is. A test should search, tap the first filtered row, and check that the started intent carries that row's "prodcat" and "prodcatname".